In HttpUtils, buildQueryString and the form-encoding branch of the POST helper walk the parameter map with an iterator named `sets`. That name suggests a collection of sets, not an iterator over map entries, which makes the loops harder to read than they need to be. Give the iterator a name that says what it walks, with no change in behaviour.

Both loops take `params.entrySet().iterator()`, pull each `Map.Entry` with `next()`, and call `hasNext()` to decide whether to append an "&" after the current pair. The only problem is the name `sets`. It reads as if the loop holds several sets, when it is a single iterator over map entries. I'll rename it to `entries` in both places so it matches the `entry` variable it produces. I'm keeping the iterator-style `for` loops rather than switching to an enhanced for-each, because the separator logic needs `hasNext()` on the same iterator. Rewriting that would change structure in a pass that should stay cosmetic.

The rename stays local to each method. The variable is declared inside `buildQueryString` and inside the `"form"` branch, so no other code refers to it. I still need to replace every use in each loop, meaning the declaration, `next()` and both `hasNext()` calls, or it won't compile. Existing tests that check the exact query string and form body should pass unchanged. Beyond that, compiling is the main check. The separator placement, including what happens when a later value is empty, deserves its own look and change.